ProfileOtpViewModel and the other ViewModels declared through these _HiltModules holders are probably not picked up by Hilt's ViewModel factory, so requesting them through Hilt can fail at runtime. Each ViewModel's map entries need to be recognised by Hilt so that injection works.

In ProfileOtpViewModel_HiltModules there are two map contributions. One is a @Provides @IntoMap method keyed by @LazyClassKey(ProfileOtpViewModel.class) that always returns true. The other is a @Binds @IntoMap method under the same key that binds ProfileOtpViewModel to ViewModel. Neither one carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel machinery probably reads qualified maps: the key set that says which classes are Hilt ViewModels, and the map of providers. That would explain why these entries do not reach it. The fix is to mark the boolean entry with HiltViewModelMap.KeySet and the binding with HiltViewModelMap, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

I'd rather qualify the existing methods than write a custom factory. The structure already matches what Hilt expects, and only the qualifiers are missing. The same two annotations go on every sibling holder: Cashfree, Reports, Recharge, Settings, WalletLedger, Auth, VleRegistration, Dashboard, Profile, Orders, CouponPurchase. Each holder must get both annotations; if only one is qualified, the key set and the bindings disagree. A test should obtain ProfileOtpViewModel through the Hilt factory and check that it returns an instance rather than throwing.